When the web browser close action is triggered, observers of the more-ticket-actions state often never see the close state. It is immediately replaced by the idle state, so the browser does not close. Collectors must reliably receive the close signal before the state resets.

Right now, handling OnCloseWB emits MoreTicketActionsState.CloseWB into a MutableStateFlow and then immediately emits MoreTicketActionsState.Idle. A StateFlow is conflated and only keeps the latest value. Emitting into it does not suspend until a collector has processed the value. So two back-to-back emits in the same coroutine can overwrite CloseWB before any collector is scheduled. The collector then only observes Idle and the close never happens.

The smallest fix is to yield to the dispatcher between the two emits. That gives collectors on the same dispatcher a chance to run and read CloseWB before the reset. This is not a hard delivery guarantee for collectors on other threads. A SharedFlow or Channel for one-shot events would be more robust, but it would change the public StateFlow API that callers probably depend on. The OnCloseWithDeeplink branch probably needs the same check. A test should collect the state and assert that CloseWB appears before Idle.